The collage editing activity shows several Toast messages with a bare literal 0 as the duration instead of the named duration constant. In one place a comment explains that 0 means the short duration, and the other places have no explanation. Readers and lint tools cannot tell what the duration is. All of these calls should use the named short-duration constant so the intent is clear. Every message keeps its current text and stays on screen for the same short time.

In this activity, every Toast.makeText call passes 0 as its third argument. That covers the "please select the images first" message in two places, the "Click Over Empty Area To Add An Image" hint after the template is applied, the missing-file message in the FileNotFoundException handler, and "This Album has no Photo" in the inner callback. Only the first call has a comment, which says 0 is Toast.LENGTH_SHORT. The literal works at runtime, but it is a magic number. Android lint also probably flags it, because the duration parameter expects the Toast duration constants.

The fix is to pass Toast.LENGTH_SHORT directly at each call site and delete the comment, since the constant now says the same thing. I am not adding a shared helper or a field for the duration. That would add indirection for a one-token readability fix, and the calls pass different contexts: this, getApplicationContext(), and CollageCollEditCollageActivity.this. Since LENGTH_SHORT equals 0, runtime behaviour does not change. The try/catch blocks around some of the calls stay as they are, and so do the message strings, including the "doesnot" spelling.

Nothing else has to change. Toast is already imported, because the class name is already used for makeText. No test is really needed because behaviour is identical. At most, a lint run should come back with no warnings about the Toast duration argument in this class. It is also worth a quick search of the project for other makeText calls that pass a literal duration, but that is follow-up work.